The ContentShownTest cases wait a fixed number of milliseconds, 1500 after launch and 1000 after a tap, and then check the screen once. On a slow or busy machine the content may not have rendered yet, so the tests fail intermittently. On a fast one they still sit idle for the whole wait. The image check also has its own 10-second loop that idles the looper. I want these tests to wait until the expected texts or images actually appear, with a generous upper bound, so they are reliable without slowing down fast runs.

Today each test in this class calls `StartApp.settle` with a fixed delay, reads `StartApp.screenTexts` from the decor view, and asserts once. The second test also clicks "Festival" right after a blind 1500 ms settle. If the home screen has not rendered, `findText` returns null and the `!!` throws before the real assertion runs. The image check is a hand-written 10-second deadline loop around `shadowOf(Looper.getMainLooper()).idle()`. That loop only drains the looper. It does not move time forward with `settle`, so background work that needs real time passing gets less help than the rest of the suite gives it.

The root cause is that a fixed sleep guesses how long background work takes. `StartApp` already has `until(root, condition)`, which loops and then asserts with `screenTexts` as the message. So every settle-then-assert pair can become a single `until` call that states what we are waiting for. Before tapping "Festival" I also wait for "Festival" to be present, so the click cannot miss. For conditions that are not about screen texts, such as the image drawable becoming a `BitmapDrawable`, `until(root, …)` doesn't fit. Other tests keep their own private helpers for this: an `until` in EditorialPageTest and a `waitFor` in RegionsTest. Instead of a third copy here, I'm adding a shared `untilTrue(condition)` to `StartApp`. It loops on `settle(50)` until a 60-second deadline and then asserts the condition, so real time passes as it does elsewhere. The other tests can then drop their copies.

Edge cases: the Info tap condition has to check both that the new text is present and that "Welcome to the sample festival" is gone, so a screen caught halfway through the change does not pass. The long `containsAll` list stays the same; only the wait around it changes. The image check keeps its follow-up asserts, a 32-pixel bitmap width for "Festival grounds" and a `ColorDrawable` placeholder for "night_show". Those now run after a wait that fails loudly through the assert in `untilTrue` instead of timing out silently.

A test should pin down the same outcomes as before, minus the timing sensitivity. The texts appear after launch, the tap switches pages, "Buy tickets" starts the ticket URL, and the images resolve. When something fails, the message should still show the screen texts.